The view-binding classes look up their views through a project-local helper class, ButterKnifeUtils, instead of ButterKnife's own lookup utilities. We want every generated-style binding, including ActivityLifofSmokeEffect_ViewBinding, to use the library's standard lookups. That keeps the bindings consistent with ButterKnife and drops the dependency on the in-house helper.

Right now ActivityLifofSmokeEffect_ViewBinding imports com.jalraren.textonphoto.binding.ButterKnifeUtils. It binds RvCatlist through that class's findRequiredViewAsType, passing the source view, R.id.RvCatlist, the field description and RecyclerView.class. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType taking the same four arguments. So the fix here is to swap the import and the call's receiver, and leave the id, description text and class untouched. I'd rather switch to the library than keep patching the local copy, because one shared lookup is easier to trust across all the bindings. This one file has a single field and no click listeners, so nothing else in it needs to move.

The same swap has to go through every other binding class. Most map findRequiredView and findRequiredViewAsType one to one. ActivityListofImages_ViewBinding is different: it used ButterKnifeUtils.findViewAsType, and there I need Utils.findOptionalViewAsType to keep the non-required lookup. Once nothing references ButterKnifeUtils, it can probably be deleted, but I still need to search the project to confirm. A test should inflate the smoke-effect activity and check that RvCatlist is bound. It should also check that a missing RvCatlist still fails with the "field 'RvCatlist'" description.